The restart-lambda class that re-invokes BillingViews' cancelled and end-date labels has an unclear name, `zy0`, which tells a reader nothing when they meet it in `CancelledDateLabel`'s doc comment or at the `updateScope` call sites. It should carry a descriptive name so the billing date-label code is readable and maintainable.

Today `CancelledDateLabel` and the end-date label each finish by taking the scope from `composer.endRestartGroup()` and, if it is non-null, passing it a `zy0` built from `validThru`, `modifier`, `changed` and a kind: 1 for cancelled, 0 for end date. The doc comment above `CancelledDateLabel` also names `zy0` when it explains how the two labels differ. The class holds those four values and, when invoked, calls `BillingViews.CancelledDateLabel` for kind 1 and takes the other branch otherwise. I am renaming it to `DateLabelRestart`, which sits alongside the existing `InfoBannerRestart`.

The rename is purely mechanical. The constructor signature, the kind values and the dispatch all stay the same, so recomposition behaves as before. I need to update the class declaration, both `updateScope` calls and the doc comment together. Any other reference to `zy0` elsewhere in the project still needs a search. Compiling is the main check. An existing test that restarts either label would confirm each kind still routes to the right label.